The leaderboard query class CompositeMetricsCollector does not build. Its fragment import and the root field definition point at members and packages that do not resolve. I want it to compile again and to describe its root field the way the other GraphQL operations do: the shared query root type plus its own selection set. Without that, leaderboard lookups cannot be executed.

Right now the file imports fragment.cancelExclusiveAction. I expect the fragment type really lives under the name RecurringStateEntries. rootField() builds the "data" field from AchievementDatabase_Impl.putMetric.putMetric(). It takes its selections from data.CompositeMetricsCollectorBuilder, and that probably does not exist in the data package. The sibling queries are being moved to read the root type as the plain AchievementDatabase_Impl.type property, so I'll use the same form here. I'll point the selections at the builder in the data.b package and keep calling its putMetric() there. Nothing else about the root field changes: it is still named "data".

For the fragment I'll import RecurringStateEntries under the alias cancelExclusiveAction rather than renaming every use in the file. That keeps the adapters and data classes below untouched and matches how the neighbouring files alias their imports. The name itself is unclear, but it isn't worth churning the file over. I'll also give the companion object an explicit empty body; this has no effect on behaviour. A test should check that the class compiles and that rootField() returns a field named "data" with AchievementDatabase_Impl.type and the data.b builder's selections. Equality on leaderboardName should stay as it is.